Callers across the quote screens look up a sort id from P5501Request.SortFieldMapper under several different names: toCode, get, toSortId, lookup, map and getSortId. They all do the same thing, turning a SocketField into the short sort id that the sort request carries. This makes the code hard to read and search, and it invites mistakes. There should be a single, consistently named lookup that every fragment uses when it builds a sorted quote request.

In this fragment, three request builders set StockSortCodec.sortId by calling P5501Request.SortFieldMapper.toCode on a field, either CHANGE_RATE or CODE. They take shortValue() of the result and box it with Integer.valueOf. Other fragments reach the same lookup through get, toSortId, lookup, map or getSortId. The callers use the result as either a Short object or a primitive: some null-check it, some unbox it directly, and some cast it to int. So whatever single method I settle on has to keep a Short-compatible return type, and it has to keep returning null for fields that have no mapping. HKETFRankingListFragment, CommodityListInQuoteFragment and WinBKConstituentStockFragment all test for null and fall back to 0.

I'm standardising on getId and moving every call site to it. I prefer this to keeping one of the existing names as the canonical one plus aliases, because aliases would keep the spread alive. In this file it is a mechanical rename of toCode to getId in the two CHANGE_RATE sort bundles and the CODE-sorted request that sets RequestType.T1_ZI_XUAN. The surrounding shortValue and Integer.valueOf wrapping stays as it is, so the value put into the bundle does not change. Here the fields are always CHANGE_RATE or CODE, and unboxing a null would throw. So getId must map those two fields just as toCode did, and I still need to confirm that in the mapper.

The same rename has to reach AHPremiumFragment, QuoteUSFragment, RecentlyViewedFragment, HKETFRankingListFragment, CommodityListInQuoteFragment, WinBKConstituentStockFragment and any other remaining callers. After that the old method names in SortFieldMapper can probably go, and compilation will flag anything I missed. A unit test should check that getId returns the expected ids for CHANGE_RATE, CODE, CHANGE and VOLUME, and null for an unmapped field.